The resort stats screen misbehaves once it is refreshed or shown for different resorts. A resort with an empty photo list crashes the screen instead of showing the placeholder header image. When the last-24h snowfall value turns empty, the old value stays on screen. Once an unknown occupancy value hides the occupancy widget, it never reappears, even after a valid value arrives. Each new list also adds another scroll tracker for the sticky section header without dropping the old one. The screen should reflect only the current data on every update and should never crash on missing photos.

In updateUI the header image comes from resortDetail.resort?.allPhotos?.first(). The safe-call only guards against a null list. An empty list still reaches first(), which throws, so a resort with no photos takes the whole screen down instead of falling back to R.drawable.appbar_bg_placeholder. Using firstOrNull() passes null to loadImage in that case. Judging by the placeholder argument, loadImage probably handles a null source. I want to check that before relying on it.

The other three problems share a cause: the bindings outlive a single update, and several code paths only ever move a view one way. The snowLast24 block runs only when precipitationLast24h is non-empty, and its own comment says the view is otherwise left alone. So after a refresh where the value becomes empty, the previous text stays. I'll add an elvis fallback that calls gone() and update the comment to match. I'm keeping setTextOrGone in the non-empty branch and not restructuring it, because it probably already hides on blank text. The missing piece is only the empty path.

setOccupancy is the reverse case. Per its KDoc, anything other than "low", "medium" or "high" hides the root, and nothing makes it visible again. The simplest fix that keeps the existing when branches is to call root.visible() at the top and let the unknown-value branch hide it again. The order matters: visible first, then possibly hidden. The KDoc needs rewording so it no longer claims the widget stays hidden.

In onValue, every call with both open and closed sections adds an anonymous OnScrollListener to listView, and nothing ever removes it. Older listeners keep their captured viewHolders and stateFlow. Each one clamps against its own stale list, so they do no harm to indexing, but they keep emitting headers for data that is no longer shown. I'll keep a reference to the listener in listView.tag and remove any existing one before deciding whether to add a new one. Removing it outside the if also covers the case where the new data has only one section and no sticky tracking should remain. Alternatives like clearOnScrollListeners would also wipe listeners that other code may have registered, so a targeted removal is better. I need to confirm nothing else in the project writes listView.tag.

Tests should cover a resort with an empty allPhotos list rendering without a crash and showing the placeholder. They should also cover a refresh from a non-empty to an empty last-24h value hiding snowLast24, and an unknown then a known occupancy value leaving the widget visible. For the list, calling onValue twice with both sections should leave exactly one of our scroll listeners attached, and a second call with only one section should leave none.